Sharing a screenshot of the status pager saves it under a name with only minute resolution on a 12-hour clock that has no AM/PM marker. Two shares in the same minute, or twelve hours apart on the same day, therefore overwrite each other. Each share should keep its own file, down to the second. The output stream should also be closed even when writing the image fails.

ShareScreenshotListener draws the status pager into a bitmap and writes it as a JPEG at quality 90 into the dpandstatus folder. The file name comes from "yyyyMMddhhmm'_status.jpg'". "hh" is the 12-hour field and there is no marker, so 2:05 PM and 2:05 AM give the same name. The name also has no seconds, so repeated shares within one minute replace each other. I'll change the pattern to "yyyyMMddHHmmss". The 24-hour field removes the AM/PM collision and the seconds narrow the overlap to shares made within the same second. A counter or random suffix would remove collisions entirely, but one-second resolution is enough here and keeps the names sortable. Reusing the same pattern as the save path in SingleStatusactivity keeps the two consistent, and that pattern needs the same "hh" to "HH" fix.

The stream is closed by hand only after a successful compress and flush, so an exception leaks it. Wrapping it in try-with-resources closes it on every path. The existing outer try and its handling can stay as they are. A test should check that a 14:05:09 timestamp formats to "…140509_status.jpg", and that the stream is closed when compress throws.